The accessors on `App` have misleading names. `getAccountStore()` returns the board configuration, and `getSessionStore()` returns the account manager. Callers cannot tell from the name what they are getting. Rename the accessors and their backing fields so they match the types they return.

In `App`, the field `accountStore` holds a `BoardConfig` and `sessionStore` holds an `AccountManager`. Their getters carry the same misleading names. So `BoardActivity` asks the "account store" for a board description and for `fillArticleBoardInfo`, which reads as if account data were involved. I'm renaming the fields and getters to `boardConfig`/`getBoardConfig()` and `accountManager`/`getAccountManager()`.

I'm not adding forwarding aliases under the old names, because they would keep the confusion alive. The behaviour stays the same. `onCreate` still sets `instance` first, then builds both objects, and only initialises `ApiClient` when there is an active account. Every call site has to move to the new names: the fragments, adapters, `ShareController`, `WebActivity`, `UserActivity`, `WelcomeActivity` and any others. The compiler will flag any that are missed, and I still need to check for reflective or string-based uses. No new test logic is needed. The build compiling, and the existing screens still showing board descriptions and tokens, pin it down.